When the pay plugin view is shown, it looks up the server URL twice: once for the result address it watches for, and once for the page it posts the request to. Both should always come from one lookup, so that result detection matches the server actually used.

Right now `show()` calls `ServiceManager.getServerUrl(activity)` twice. The first call builds `resultUrl`, which is captured as a final value for the web view's handling. The second call builds the address for `webView.postUrl` together with `request.getCommand()`. If the configured server can change between those two calls (it is probably read from settings), the view could post to one host while waiting for another host's `/result`, and the payment flow would never see it finish. Repeating the lookup also does needless work.

I will read the URL once per `show()` into a local and build both addresses from it. I am not caching it in a field, because the server may legitimately differ between separate showings. A null or empty URL behaves as before, only now it is the same in both places. A test should stub `getServerUrl` to return different values on each call, then check that the posted URL and the result URL share a single prefix and that the lookup happens once.